The picker test `pickerPagesRefreshOnPickAndPhotosPreview` seeds the device's media by inserting a picture and a video through the app's content resolver into the MediaStore image and video URIs. Under Robolectric that seeding is unreliable. Nothing real backs those URIs, so the picker may find no files and the test may never exercise the pages it means to check. The test should run against a fixed, known set of media: one picture and one video, each with a file path the picker can read. That way its assertions about page refresh and photo preview rest on real items.

Today the test builds `ContentValues` with a display name and MIME type for "a.jpg" and "b.mp4" and calls `insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Then it loops over select types 1 to 3. The inserts set no `DATA` column. The picker probably reads `MediaStore.MediaColumns.DATA` to get file paths, so even if the inserts succeeded, the rows would lack the one field that matters. Under Robolectric, the media authority probably has no provider behind it at all, so the queries come back empty or null.

I want the test to control exactly what the picker sees. I will not try to coax Robolectric's resolver into storing rows. Instead, I register a small test-only `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with a single `DATA` column. It answers the images URI with "/sdcard/a.jpg" and every other URI with "/sdcard/b.mp4". With no SQLite behind it, the results are deterministic and independent of shadow internals. The remaining provider methods just satisfy the abstract contract: `onCreate` returns true and the others return null or 0.

This fake ignores projection, selection, arguments and sort order, so every query gets one row. That is fine if the picker only needs a path per item. If the picker reads other columns, such as MIME type, date or size, by name, those lookups will fail on a one-column cursor, so I should check which columns the picker's loader actually reads. Any query against a non-image URI yields the video path, which covers the video URI but would also catch other URIs the picker might hit. The class has to be public and static so Robolectric can instantiate it. I need imports for `ContentProvider`, `Cursor`, `MatrixCursor` and `Uri`.

The test should then pin down three things. Selecting pictures (type 1) shows only the picture, videos (type 2) only the video, and both (type 3) shows both. A pick redraws the count on each page, and the photo preview opens on the seeded picture.